The overlay size preferences each do their own dp-to-pixel conversion by calling TypedValue.applyDimension inline. The conversion should come from one shared place, so image and camera overlays scale the same way and a future fix lands once. Stored values and defaults should not change.

Today ImageSizePreference.getSize parses the stored text with SafeParser.parseInt, using -1 as the fallback. If the result is not positive it uses DEFAULT_DP, then converts with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the display metrics and rounds. CameraSizePreference.toPixels repeats the same TypedValue call. The project already has a SizeUtils helper in com.tools.screenshot.utils, and I want both preferences to go through its convertDpToPixel. I keep the Math.round at each call site, since the helper probably returns a float. I haven't checked that it uses the same display-metrics density as applyDimension, so that needs a look before I rely on it.

The parse-and-fallback logic in getSize stays as it is. Only the conversion call changes, and the TypedValue import goes away. While tidying, I'm also making ValueListPreference's getInt use SafeParser instead of its own try/catch. A test should pin getSize for a valid value, for zero or negative input, and for non-numeric text falling back to 100 dp, and check that the pixel result matches the old behaviour.